For the KEB site, the schedule result duration batch picks the wrong rows. A result is kept only if its end date lies within the TERM_TYPE × 7-day window and also its end time is at or after the current time of day, on any date. So results that ended earlier in the day, even yesterday, are dropped from a window they clearly belong to. The window should be one continuous span back from now, with the time of day mattering only on its first day. Separately, a failure during rollback in the error path should be logged, not allowed to escape.

The KEB branch builds a query that keeps a row when A.END_DT is on or after the date TERM_TYPE * 7 days before SYSDATE and A.END_TM is at or after the current HH24MISS. Both conditions are joined with AND, so the time check applies to every day in the window, not just the boundary day. A result that ended at 09:00 yesterday is excluded whenever the batch runs after 09:00. The comment above the block repeats that wording, so the behaviour was written down, but it does not produce the rolling TERM_TYPE-week window the comment's example implies.

I want a lexicographic date-time comparison split into two cases. If END_DT is strictly after the cutoff date, the row is in. If END_DT equals the cutoff date, the row is in only when END_TM is at or after the current time. I could concatenate END_DT||END_TM and compare it against one formatted SYSDATE string. The OR form keeps the existing column types and the TO_CHAR expressions the query already uses, and it is easier to read next to the rest of the builder. The parentheses need care: the whole OR has to stay inside one group ANDed with the BILL_NO/SEND_CNT/RESEND_YN conditions. I'll rewrite the comment to match. The non-KEB branch is left untouched.

In the catch block, the rollbacks on connSelect and connUpdate catch only SQLException. If either connection is null, for example because opening it failed, a NullPointerException escapes and hides the original exception. Widening both to Exception keeps the original ex logged.

Tests should cover:
- a row dated on the cutoff day with END_TM before now (excluded) and after now (included)
- a row dated later in the window with END_TM earlier than now (now included)
- a row before the cutoff date (excluded)